The second-step question adapter holds a single Fields object, yet its member, constructor parameter and update method parameter are all called optionsArrayList. The activity that feeds it stores the same single field under fieldsArrayList. The names suggest a list where there is only one field, and that misleads anyone reading or changing the code. Rename them so they plainly say a single field is held, with no change in behaviour.

Right now QuestionAdapterSecondStep keeps one Fields instance in optionsArrayList. In onBindViewHolder it checks whether that field's getType() equals "FreeTextField", ignoring case, and if so it sets the field's label as the hint on edt_data. updateListData swaps in a new Fields and calls notifyDataSetChanged. The class comment already says the adapter shows one Fields entry as a single text-input row, so the list-style name contradicts the comment and invites someone to treat the value as a collection. The same holds in BeBetterActivity, where fieldsArrayList is assigned a single element such as getFields()[1] or getFields()[count].

I'll rename the adapter's member, the constructor parameter and the updateListData parameter to field. In the activity I'll rename fieldsArrayList to field in its declaration, in the initial assignment, in the update path and in setAdapterDataSecondStep. Reshaping the adapter to take an actual list would be the other option the names hint at, but that changes behaviour and the row count, which is not the goal here. Method signatures keep their types and order, so callers compile unchanged apart from the renamed variable. Any other use of these identifiers across the project still needs a look so the build doesn't break. A test isn't really needed beyond confirming the hint is still set for FreeTextField fields after construction and after updateListData.